The lock screen's camera panel leaks camera views. Each tap on the camera icon adds a new preview to the card. Closing the panel or taking a photo destroys the preview but leaves it in the card, and a second tap while the panel is open stacks another preview over a camera that is still running. The card should hold only the one live preview, and a closed camera should stay closed when the screen pauses and resumes. The clock also shows the time and date in each other's fonts, which should be swapped back.

Each call in the camera-opening path builds a fresh CameraView and adds it to cardView. The comment there says it outright: close and photo taps destroy the view but do not remove it from cardView. Both handlers call cameraView.destroy() and leave the field pointing at the dead view. Nothing handles the view from an earlier call either. If the icon is tapped while the panel is already up, the field is simply overwritten. The old preview stays attached and is never destroyed, and two views then fight over one camera. A destroyed but still attached view is probably also why a closed camera opens again after pause and resume. Something tied to the activity lifecycle likely still reaches it, but that still needs a look.

The fix is to make the card's child list follow the live camera. Before building a new view, I destroy any existing cameraView and remove it from cardView. That means looking up cardView earlier in the method. The close and photo handlers do the same: destroy, remove from the card, and null the field so later null checks mean "no camera". I considered reusing one CameraView across opens, but this code sets flash, facing and filter on each new instance, so replacing it keeps that setup simple and keeps the rule "one open call, one fresh view".

There are two smaller fixes in the same file. The typefaces are crossed, with tfDate applied to tvTime and tfTime to tvDate, so I swap them. The photo write opens a FileOutputStream and closes it only if write succeeds. Using try-with-resources closes the stream even when writing fails, and the broadcast and image update still happen only after the stream is closed.

A test should give Robolectric a back camera that can record, so the view really opens, and then check several things. After permissions are granted the camera is open with facing BACK. After close the card has no children, and the old view stays closed across pause and resume. After reopening, a second tap leaves exactly one child and the replaced view ends up closed. Opening is asynchronous, so the test has to poll isOpened while idling the main looper.